After a sign-out, and especially when the account signs in on another phone, the app still treats the old user as signed in. The stored uid lets the current user be rebuilt. A room answer that arrives late can also act on a family that has been cleared. Sign-out should fully end the session, and a late room answer should be ignored.

Today UserManager.logout sets the in-memory user to null and clears the family, room and gateway state. It leaves the stored uid in place, and getCurrentUser can rebuild the user from that uid, so after a forced sign-out the old user comes back. The login test even asserts this. I want logout to clear the stored uid too, through SPManager.setUid(0), so that getCurrentUser returns null. The test should be renamed and should assert null after signInElsewhere.

With sign-out truly clearing state, HomeFragment.getRoom has a race. The request is built from the current family, but onSuccess may run after logout. At that point FamilyManager.getCurrentFamily() is probably null, and resolving rooms and filling the adapters would work on torn-down state. I check for a present family next to the existing null-json check and end the chain in the same way, leaving the loading indicator visible, as the doc comment will say. I don't try to cancel the request, since a check at the point of use is simpler and covers any late answer.